On the pairing screen a passenger can search a booking reference and see the rides it finds, but picking a ride does nothing beyond remembering the choice. The passenger cannot go on to pair with that driver. Picking a ride should start pairing for it and have a code sent. The screen should then take the code the passenger types and confirm the pairing when the code is right. When any step fails, the screen should show the service's own message if there is one, and a generic pairing error otherwise. Without this, pairing cannot be finished from the app.

Right now the suggestion click in PairingInfoSelectionViewModel only posts the ride to selectedSuggestion, and nothing follows from it. The pairing API behind PairingSearchUseCase is only used for the reference search. So the flow stops at the list. It never creates a pairing intent, never asks for the code, and never validates what the passenger types.

I'll route the click through a new pair function. It still posts selectedSuggestion first. Then, on the IO dispatcher, it creates an intent from the ride's reference and requests a code for the intent's id. Only when both calls succeed does it post the intent to a pairingIntent LiveData, which the fragment uses to reveal the code field. onCodeEntered reads the id from pairingIntent and validates the entered code. A successful body goes to a paired LiveData. I'd rather not add three more use cases for these calls. Instead I'll expose PairingSearchUseCase's api (dropping its private) and reuse its existing call wrapper through one small generic helper. On any non-success, that helper posts an ErrorEvent to errorLiveData, using the API error's message when it is a NetworkResponse.Error and R.string.pair_pay_error_description otherwise. It returns the Success or null, so each step can just stop on null.

There are some edge cases. A missing reference or id becomes an empty string rather than a crash. If the code request fails, pairingIntent is not posted, so the field stays hidden and the error shows instead. A wrong code leaves pairingIntent in place, so the passenger can retry. The fragment needs the code field, observers for pairingIntent, paired and errorLiveData, and the editor actions wired to onSearch and onCodeEntered.

A Robolectric test should drive the whole screen. It searches and picks the second ride, with the create and code endpoints answering. It checks that the code field appears, that a 422 shows "Wrong code", and that a correct code shows pair_pay_paired. It should also pin the request bodies sent to the pairing-intent endpoints, in order: the reference, an empty code request, and then each code. A second test should keep the empty, unavailable and error states of the search covered.